Uploading media through TypedMedia can crash on some content URIs. Some content providers return a cursor without a display name or size column, with a null size, or with no rows. Others give no input stream. Today these cases end in cursor exceptions or NullPointerExceptions. TypedMedia should handle such providers gracefully: skip the missing metadata, report no content type when the MIME type is unknown, and fail with a clear IOException when the content can't be opened.

When a cursor comes back from the query, the constructor calls moveToFirst and ignores its result. It then reads getString(nameIndex) and getLong(sizeIndex) without checking the indexes, and closes the cursor outside any finally block. An empty cursor, a missing column (index -1), or an exception during the reads therefore throws and leaks the cursor. I'm putting the reads inside a try/finally that always closes the cursor. Each read happens only if moveToFirst succeeds and its index is non-negative. The size is also skipped when isNull reports it null, since getLong on a null column doesn't signal "unknown". mDisplayName and mSize keep their defaults in those cases. Whatever code later depends on a default size or name probably needs a look.

contentType passes mMimeType straight to MediaType.parse, which probably fails on null. Returning null is allowed for a RequestBody. writeTo dereferences in() without a check. A null stream should become an IOException that names mUri. Tests should cover an empty cursor, missing columns, a null size, a null MIME type, and in() returning null.